On the GPS sport screen, the countdown section comes through the binding only as a plain View. Screen code therefore cannot reach the countdown's own views or bindings, and the section never gets lifecycle updates or rebinds. It should be exposed and bound the same way the other included sport layouts already are.

Right now ActivityGpsSportBinding types countdownLayout as a plain View, in both the field and the constructor parameter. The constructor passes 3 to super, which matches the three included layouts already tracked: view_sport_edit, view_sport_detail and view_sport_map. The countdown at binding index 5 is really the included view_sport_count_down layout. Because it is typed as a bare View, it never joins the binding's contained-binding bookkeeping, so it misses invalidateAll, lifecycle owner propagation and pending-binding checks. Callers also have to look up its children by hand.

I'll change the field and parameter type to ViewSportCountDownBinding and raise the count passed to super from 3 to 4. In the Impl, the includes table has to list view_sport_count_down at index 5. The Impl must call setContainedBinding for it, forward invalidateAll and setLifecycleOwner, check hasPendingBindings, move the dirty-flag base from 0x8 to 0x10, and widen the onFieldChange bound to 4. I'm choosing this over leaving a View and casting at call sites, because that would still leave the include out of rebinding. A test should check that countdownLayout is a ViewSportCountDownBinding and that invalidateAll and the lifecycle owner reach it. Any callers that used countdownLayout as a View probably need to switch to its getRoot().